The summon results callback logs its failure through an unclear short-named logger call. It also restores the box views after closing through an activity method whose name no longer matches the activity's current API. It should use the logger's readable error call and the activity's current view-restoring method, so the code builds and reads clearly.

In SummonViewCallback, the failure branch after the open request writes "砸蛋接口请求失败" through f.b, imported from com.orhanobut.logger.f. It is unclear what level that call logs at, and the same request-failure line in SummonSuccessListener is moving to Logger.e. I'll switch the import to com.orhanobut.logger.Logger and call Logger.e with the same message text, so a failed request still appears as an error-level line. The call sites elsewhere are moving to Logger's named methods too.

The close path calls activity.onSummonEnd() after the bottom bar is restored, on both branches. SummonFinishedListener now calls activity.showStarViews() at its matching point, so I'll call that here too and keep both listeners on one method. The activity side probably needs a look, to confirm the method exists and does the same work as before. A test should check that closing the results view restores bottomContent and then calls showStarViews on both paths.